Several test classes each carry their own private helpers for the same jobs: checking that the stub server got a request with given parameters, finding a RecyclerView in a view tree, tapping a list row, typing into fields, and starting the app. These copies drift apart and make the tests longer to read. The tests should use one shared set of helpers instead.

In FlowTest, `receivedScreenPage(screenId, offset)` locks `TestServer.get()` and walks its `received` list. It looks for a `StubServer.Request` whose route is "screenData.php/screen" and whose `screen_id` and `offset` values match. ListsTest has the same check in `pageAsked`. FormsTest already calls `TestServer.received("reportAbuse.php/abuse")` with only a route. The plan is to let `TestServer.received` also take parameter name/value pairs, so one call covers every case. The alternative would be a screen-page-specific shared helper, but that is narrower than we need.

The call here becomes `TestServer.received("screenData.php/screen", "screen_id", "3", "offset", "10")`, and the private method goes away. The shared version probably needs to keep the lock on the server, and it should treat a missing parameter as a non-match rather than throw. The old code called `.equals` on the value of `get`, which could throw on a missing key.

The same cleanup applies elsewhere. The ListsTest RecyclerView search and row tap move onto AppDriver. The FormsTest type/send helpers and the StartTest launch also use AppDriver. The existing test should still pass: it asserts that scrolling to "Recording 12" fetched offset 10 of screen 3.